In the cash book's add-record screen, choosing an expense category, then one on another page, then the first category again does not take. The record is saved with the wrong category. Re-picking a category must always count, so saved entries match the user's choice.

Today `clearCheckedRgBtn` stores each unchecked button's id in `lastCheck` and leaves it set afterwards. The expense listeners ignore any change that reports that id. So after picking 餐饮 and then 美容, `lastCheck` still holds 餐饮's id, and tapping 餐饮 again is dropped. The lookup of the checked button also goes through the activity's `findViewById`. For a page the pager has not attached, that can return null, so `outcomeType` keeps its old value. I will reset `lastCheck` to -1 once all groups are cleared. That way the guard only covers the unchecks made inside that method, not later real taps. I will also look the button up through `group.findViewById`, since the group always contains its own buttons. The field and method comments need updating to match.

The test walks through 餐饮, 美容, 餐饮, enters one on the keypad and confirms. It then checks that the last `/bookkeeping/add` request carries `bookCategoryId` 2.